The Henner Pass screen has to build against the shared device helpers now kept in the core module; its old dp-to-pixel call no longer resolves. The pass PDF it sends also carries the wrong name. It should find the file under the Henner pass name, so the member can send their pass again.

Today the beneficiary list builds fresh LinearLayout params for each entry. It gives every entry a 10dp bottom margin except the one where the counter equals the list size. It converts the 10dp through DeviceUtils.dpToPx. The core DeviceUtils now offers convertDpToPixel(Context, float) and no dpToPx, which rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the old name no longer resolves. Switching to convertDpToPixel keeps the same 10.0F value and the same margin logic. I would rather not add a local dpToPx alias, because that would keep two names for one conversion.

The send action builds a File at a fixed name in the root of external storage, and the comment there warns that whatever writes the PDF must use the same directory and name. The code looks for "AcmePass.pdf", but the writer probably uses "HennerPass.pdf", so I need to check where the PDF is saved. The FileProvider URI is built before the existence check, so a wrong name would only surface at that check. The analytics label "Acme Pass - envoi" stays as it is. A test should confirm that the pass file path ends in HennerPass.pdf and that the last beneficiary entry gets no bottom margin.